After the app goes to the background and comes back, the map no longer receives location updates, so the user's position stops refreshing. Also, if reading a network response body fails partway, the screen never learns that the request failed. Both should recover or report properly.

Right now onPause calls stopLocationUpdates. Judging by how onResume and the permission result decide whether to start updates, that helper probably also clears requestingLocationUpdates. If so, pausing permanently turns updates off, because on return the flag reads false and nothing restarts them. I don't want to change stopLocationUpdates itself, since other callers may depend on it clearing the flag. Instead, onPause should only detach the callback with fusedLocationClient.removeLocationUpdates(locationCallback), and only when requestingLocationUpdates is set. The flag stays as it is, and I'll update the doc comment to say so. A test should pause and resume and check that updates restart.

Separately, in the HTTP callback, response.body().string() can throw IOException. That exception escapes onResponse, so the existing failure path never runs. I'll catch it and hand it to onFailure(call, e), then return before the parsing code. The progress dialog is already dismissed before this point. What onFailure actually does for the user still needs a look, to confirm it surfaces the error on the UI thread.